Every widget GWT test class repeats the same module name and the same theme setup in its own gwtSetUp. The shared boilerplate should live in one place, so each test class states only what it tests and adding a test class needs no copy-paste.

Right now TriggerFieldsGwtTest extends GWTTestCase directly. It overrides getModuleName to return "com.branerix.component.Component", and its gwtSetUp calls ThemeGwtTest.createTheme(). Trees, tab panels, layout panels, text fields, menus, windows, buttons, number fields and the Gantt chart tests carry the same getModuleName override, word for word, and the same createTheme() call in gwtSetUp. I want a ThemedGwtTestCase in the themes package that holds the module name and the theme creation. Each test then extends it and drops both overrides.

Classes that do extra setup need care. NumberFieldsGwtTest sets the number format, and GanttChartGwtTest sets date and time formats. Those keep their gwtSetUp but must call super.gwtSetUp() first, or they end up with no theme. Classes with only a gwtTearDown keep it as it is. TriggerFieldsGwtTest has no extra setup, so it just loses both overrides and swaps its import. Its GWTTestCase import probably becomes unused and can go. Its tests should behave exactly as before under the new base class.